The compound ordering in ConcLinearFitter uses a raw Comparator: one typed compare method that does the real work, plus an untyped override that casts and forwards to it. It works, but it is noisy and generates unchecked warnings. Make it a properly typed comparator with unchanged ordering.

Today regionToUniqueSrmsSorted is a TreeMap built with an anonymous raw Comparator. The real logic sits in an overload compare(Compound, Compound), which orders by getShift() and falls back to getId() on ties. The actual interface method, compare(Object, Object), only casts both arguments to Compound and delegates to it. The dispatch works, but the raw type triggers unchecked warnings, and the two methods with the same name make it hard to see which one TreeMap calls. This matches the generics tidy-up in other classes, such as the raw List and EnumSet in BatchEditSummaryStep.

I am typing the anonymous class as Comparator<Compound> and merging the two methods into one overridden compare(Compound left, Compound right), with the old parameter names renamed to something readable. I am keeping the anonymous class and not switching to a lambda or Comparator.comparing chain, so the shape and the surrounding comment stay recognisable. The ordering has to stay exactly the same: shift first, then id. The comment ties matrix columns, bounds and the result loop to this order. A test should check that compounds with equal shift come out ordered by id, and that different shifts sort ascending.